The startup config parser stores the server's service addresses and settings in `AppConfig` fields whose names describe something else. The financial class page URL sits in `priceText`, the fund compare and filter pages in `stockName` and `marketCode`, the push interval in `openText`, and the stock alert endpoint in `turnoverText`. Anyone reading a screen that opens `AppConfig.volumeText` cannot tell which server address it loads, and wiring a new screen to the right entry is guesswork. Each field should be named for the value the parser actually puts in it. Runtime behaviour must not change.

The parser in `WaitingActivity` walks the config response by index. For each index in the branches at issue (8, 9 and 30 through 50) it trims the string and assigns it to an `AppConfig` static. The targets have names like `orderType`, `orderId`, `fundName`, `bondCode`, `priceText`, `changeText`, `volumeText`, `amountText`, `closeText`, `lowText`, `highText`, `openText`, `menuUrl`, `stockCode`, `stockName`, `marketCode`, `orderPrice`, `orderVolume`, `lastTradeDate`, `turnoverText`, `ratioText` and `peText`. None of these describe what they hold. The consumers show the real meanings. `priceText` is handed to `GTinformationActivity` as the 理财课堂 page. `bondCode` and `amountText` are the chart addresses, and their inline comment names the `<OpenNav>` and `<QsOpenNav>` entries. `openText` goes into the service bundle as `PushInfoTimeInterval`. `turnoverText` is the stock alert endpoint.

The cause is plain naming, not logic. The data flow is correct, but every reader has to work out the meaning from the call site. The comment in `FundListOptionItemClickListener` shows the cost: it has to explain that category 4 pairs with `volumeText` and category 0 with `fundName`. So I am renaming every one of these fields after its content. Most become URL names such as `fundMarketUrl`, `tableInfoUrl`, `tableInfo2Url`, `openNavUrl`, `qsOpenNavUrl`, `endFundInfoUrl`, `financialClassUrl`, `fundCompareUrl`, `fundFilterUrl`, `stockAlertUrl` and `disclaimerUrl`. Two entries are not URLs, so I am not giving them a `Url` suffix: the push interval becomes `pushInfoTimeInterval` and the Hong Kong delay text becomes `hkDelayTips`.

One alternative is to add well-named fields beside the old ones, or to keep the old names as aliases for a while. I am rejecting that. Two names for one config value can drift apart when one is reassigned, and it leaves the confusing names free for new code. A keyed map or a table from index to field would also fix the readability, but it changes how values are stored and read everywhere. That is more than this problem needs. A straight rename keeps each index going into exactly one field, and the Java compiler flags every reader I miss.

Some details must carry over exactly. Index 37 sets both the field and `AutoStartService.pushUrl`, and that second assignment has to stay. Every branch keeps its `trim()`. The index numbers stay the same, so the server format is untouched. Some old names sound like real trading data, such as `orderPrice` and `lastTradeDate`. Other code may read or write those fields as order state rather than config, and that needs a look. If a screen was sharing one of them for a different purpose, the rename would split that sharing and could change behaviour.

The declarations in `AppConfig` have to be renamed too. Every reader has to move to the new names in the same change. That covers the fund list listeners, `MyFundChartActivity`, `MyFundMainActivity` and `GTLoginAuthActivity`, and probably other screens that use the compare, filter, online expert, feedback or video entries. The comment in `FundListOptionItemClickListener` should name `qsFundMarketUrl` and `tableInfo2Url` so it stays accurate.

A test should feed the parser a config in which every index from 8, 9 and 30 to 50 carries a distinct value with surrounding whitespace. It should then assert that each renamed field holds exactly the trimmed value for its index. It should also assert that index 37 fills `AutoStartService.pushUrl` with the same value as `pushInfoUrl`. That pins the index-to-field mapping so a later rename cannot swap two entries unnoticed.